An object field selector such as "/lines[*]/sku" cannot be evaluated against a type today. Evaluation stops at the array, so it reports no field where it should give the items' type. Selectors that walk into array items need to resolve to the right type, which here is String. When the marked field is last, as in "/lines[*]", the result should stay the array type itself.

Right now evaluateOn loops over the path segments with TypeUtils.getObjectPropertyType. It returns empty when a field is missing or when getObjectPropertyType throws IllegalStateException because the current type is not an object. The selector already keeps arrayMarkers alongside path, but evaluation ignores them. So after "lines" the current type is an ArrayType, and looking up "sku" on it fails. I'll switch to an indexed loop so each segment can be matched with its marker. When a segment is marked and is not the last, and the resolved type is an ArrayType, I'll step into arrayOf().

Keeping the last marked segment as the array matters. "/lines[*]" should describe the array, not its items. If a marked field turns out not to be an array, I leave the type unchanged and let the next lookup decide. I expect a reference to an array is not caught by the instanceof check, which is worth a look later. The test should build an order with lines as an array of a referenced Line object. It should assert that "/lines[*]/sku" gives "String" and that "/lines[*]" gives "Array<Line>".